ConnectionSupervisor.connections is a raw HashMap. Every caller, including the supervisor, its callback and the tests, has to cast lookups to ConnectionState. Redundant casts also clutter other classes, such as casts to Context and CharSequence. The map should carry its key and value types so lookups are checked by the compiler and read cleanly.

Right now `connections` is declared as a raw `HashMap`. Every `get(key)` returns `Object`, so `bind`, both branches of `SupervisorCallback`, and three spots in `ConnectionSupervisorTest` cast to `ConnectionState`. Nothing in the type stops a wrong key or value from going in. Keys are always `ComponentKey` and values are always `ConnectionState`, so I'm declaring the field as `HashMap<ComponentKey, ConnectionState>` with a diamond initializer. Once the field is typed, the casts are dead weight and I'm dropping them at each lookup. I'm keeping the `(ComponentKey) msg.obj` cast, since `Message.obj` is still `Object`.

While I'm in there, I'm removing the other pointless casts: `(Context) activity` in `VpnToggleListener`, which lets the `Context` import go, plus `(CharSequence) padded` and `(Class<?>) MainActivity.class` in `AdVpnThread`. For the `sb.append` call I need to confirm that overload resolution still lands on the same method for `padded`'s type. The field is public, so any other code touching `connections` probably needs a look for leftover casts or raw puts. Behaviour shouldn't change. The existing tests covering bind, refused status 2 and removal on empty connections should keep passing, and they now compile without casts.